The notification center fragment no longer fits the shared base types it builds on. ECFragment now exposes the screen title as a property, the mbox message model is read through properties, and the message filter may pass a null app id. The fragment must compile against these APIs and behave exactly as before.

Today NotificationCenterFragment overrides getTitle() as a function and reads the clicked message through isValid() and getData()/getGcm()/getData() calls. It also declares shouldHandleMessage with a non-null String. The shared types have probably moved to Kotlin-style properties, since the sibling fragments (CategoryL2MainFragment, WishListFragment, MainClusterFragment and others) are updated the same way. So I will override title as a String? property with a getter that still returns the shp_mbox_notification_title string. I will read message.isValid and the message.data?.gcm?.data chain as properties. I will widen the filter parameter to String?. Keeping the getter form, and not caching a value, matters: getString needs an attached context, so it must be evaluated on each access.

The null-safe chain keeps its meaning. A null anywhere still yields a null gcmData and skips navigation. For a null app id, `in` against RIVENDELL_APP_ID_ALL should just return false, so that message is not handled, which fits the existing comment. I still need to confirm that the constant's element type allows the nullable check. A test should check that the title resolves to that string, that a null or unknown app id is rejected, and that a message missing gcm data does not navigate.